The personal center screen has no way to sign out. Once a user is logged in, the flipper stays on the user-center page, and the only way back to the login page is to clear app data. We need a sign-out action. It should reset the current session, switch the title back to "login", hide the header's right button, put the remembered account back into the login form, show the login page, and confirm with a short toast. This screen also has some unclear member names, such as a notification hook named `a`. Those should read clearly, the same as in the resume fragments.

Right now `init` takes the session object from `EGApplication.userState`. It builds the login view and a `PersonCenterView2`, then adds them to the flipper at positions 0 and 1. For position 1 it calls `userCenterView.refreshContent()`. Another fragment now reads the session through `mNetworkHelper` on the application, with `mNetworkHelper.getUid()`. So `userInfo` should come from there too, and `reset()` on that object is probably the call that clears the session. Adding the user-center page via `getRootView()` instead of `refreshContent()` keeps `init` from refreshing content as a side effect while it wires up the views. I still need to check that the content gets refreshed later, once the user is actually logged in.

Nothing on this screen leaves the logged-in state. I'll add one package-private, final method that does the whole transition in order. It sets `titleView` to `R.string.login`, resets `userInfo`, hides `rightButton`, calls `loginView.restoreAccount()`, flips to child 0, and shows `R.string.loginout_success` through `ToastUtil`. I'm keeping it on this class, not spreading it over the sub-views, because this class owns the title, the button and the flipper. `PersonCenterView2` already gets `this`, so it can probably call the method from its own logout entry. As the comment in `init` says, this method depends on `init` having run first, or every field it touches is still null.

The renames need matching edits elsewhere. `a(int)` becomes `onNotificationType(int)`, which is an override, so the base class declaration has to be renamed with it. `onActivityResult` becomes public, which needs a look at how the base class declares it now. The header's right button currently calls `showDialog(0)`, and the comment ties id 0 to case 0 in `onCreateDialog`. I plan to call `onCreateDialog(0)` directly instead. I need to confirm that the dialog it returns is actually displayed that way, or the button does nothing.

A test should log in, trigger the sign-out, and then check four things: the flipper shows child 0, the right button is GONE, the title reads the login string, and the session reports no user. It should also check that the login form shows the restored account and that the success toast appears once. A second test should send notification type 40 through the renamed hook and confirm the user center marks a new notice.